Several login and splash tests each repeat the same wait-for-the-next-started-activity boilerplate, and two test classes each define their own EventBus event recorder. I want this duplication gathered into the common test base, so each test reads as one plain assertion and fixes happen in one place.

In PhoneLoginTest, after pasting the SMS code, the test declares a one-element Intent array. It awaits until started(screen) returns non-null and then checks the array's component against MainActivity. WechatLoginTest.startedMain repeats that dance, and SplashTest has its own private awaitStarted that does the same thing for SplashActivity. The array is only there so the lambda can write to it. I am moving one awaitStarted(Activity) into AppTest next to started(). Every caller then shares it: the splash test keeps its call, and here the MainActivity assertion becomes a single line on awaitStarted(screen). The Intent import in this file then has no use and goes away.

Alongside that, WechatLoginTest and MyActivityTest each carry an Events subscriber. The Wechat one stores only codes, and the MyActivity one stores whole messages. I am putting one Events class into AppTest that keeps whole EventMessage objects in got. The Wechat test then maps those messages to codes when it compares against 1002, 1003 and 1001. The behaviour under test stays the same. The PhoneLogin test should still show three things: MainActivity is started, a non-empty token is stored, and the number screen is finishing.